The sign-in tests never check what happens when a user who has already completed phone verification logs back in with phone number and password. We want coverage showing that such a user lands logged in and goes straight to the main screen, so this path can't regress unnoticed.

The sign-in tests cover cases like submitting the password form with empty fields, but nothing covers the normal return visit. That is an account already verified through the `verified` helper, signed out with `ConfigManager.setLogoutStatus`, then signing in again through `LoginActivity`. I want a test that types a phone number and password into `login_input_phone_num_layout` and `login_input_password_layout`, taps `login_immediately_bt`, and asserts two outcomes. `AppConfig.newInstance(app).isLogin()` must be true, and the next started activity must be `MainActivity`.

Checking both matters. The flag alone would miss a wrong screen being opened afterwards, such as an extra verification step. The navigation check alone would miss login state that is never persisted. I reuse the existing helpers (`signedOutLogin`, `type`, `click`) so this case reads like its neighbours. I also keep it to this one test rather than reshaping the others.